Every time the FFT window redraws its chart, the chart it replaces is still notified whenever the FFT curves change. These discarded charts keep doing work and stay reachable, so they pile up over repeated refreshes. Only the chart currently displayed should react to curve updates.

Today plot1Chart and plot2Charts build a new JFreeChart and assign it to Graphe. The old plot stays registered as a change listener on ListeSerie. For the combined view, each subplot also holds its own XYSeriesCollection that wraps CourbeFFTVoie1 or CourbeFFTVoie2. A series keeps listening collections alive, so every refresh leaves an old plot hooked to the live curves. The other windows, FrameXY and JFrameGraphique, are being fixed the same way in their Refresh. There, removing the plot from the shared collections is enough, because they have no per-subplot datasets.

Here I need one helper that both plot methods call before Graphe is replaced. It removes the current plot from ListeSerie. If that plot is a CombinedDomainXYPlot, it also empties each subplot's XYSeriesCollection. Emptying the collections, rather than only removing the top-level listener, is what stops the series from firing into the old subplots. On the first call Graphe must already be non-null, so I still need to check where it is first built. A test should take the old Graphe, add a listener to it, redraw, fire a change on an FFT curve, and assert that the old chart is not notified, in both single and combined mode.